The launch-flow test does not check how the app treats its dynamic feature modules. These modules are built into the app, so a fresh launch should report them installed and never ask the Play Store for them. The test should pin this down so a regression fails it.

LaunchFlowTest already drives a fresh launch up to the fourth screen, a MainActivity. At that point it checks the toolbar shows the 500 tokens the server grants a new account, and that the FCM worker posted the Play services token. Nothing checks the dynamic-features state. The MainActivity exposes an install module manager whose getInitializeModules() gives a live value. If the built-in modules stopped counting as installed, the value could end up pending or point at a Play Store request, and the test would still pass.

I will assert that the value equals ModuleStatus.Installed.INSTANCE. Because Installed is a Kotlin object, checking equality against the singleton is enough. I read getValue() directly, after the screen is up and before the FCM checks. This probably relies on the status already being set by then. The only other change is the ModuleStatus import, and I cast the screen to MainActivity to reach the getter.